When a download ends in a state that is neither cancelled, paused, complete nor errored, no final event reaches listeners, so callers can wait forever. Such downloads should be reported as failed. Downloads from servers that send no content length should complete successfully when the stream ends.

Right now, after the read loop, run() fires a final event only for cancelled, paused, complete or errored states. If none of these holds, nothing is fired, and the old comment says so. One way to land there is when the server gives no content length. The length stays negative, mTotalSize probably never matches mDownloadSize, isComplete() probably returns false, and the download drops silently. Any other early exit without an error code ends up the same way.

I'll fix this in two places. First, when the read returns -1 and the length is unknown (length < 0), I set mTotalSize to mDownloadSize so the finished stream counts as complete. Second, I turn the errored branch into a catch-all else. If isErrored() is false there, I set mErrorCode to -1 and mErrorMessage to "Download incomplete", then fire FAILED and onDownloadError. I keep these steps inside run() rather than changing isComplete() or isErrored(), which other code probably relies on.

Tests should cover three cases:
- a response with no content length finishes with SUCCESS;
- a truncated stream with a known length ends in FAILED with the "Download incomplete" message;
- a real error keeps its original code.